On the settings page, tapping the "Bluetooth command test" row does nothing, or may be blocked by the loading cover. A finger on that row should open the Bluetooth command test page. A loading overlay that is not in use must never swallow taps meant for the rows beneath it.

In Jobs20Test, the settings flow currently renames the scene through a dialog and confirms that the dialog closes. Then it finishes the settings activity and checks the scene card. Nothing covers what a real tap on the settings rows does. The likely problem is the loading cover, b.a0. If it starts visible, or sits over the rows without being shown, it can catch touches and leave the Bluetooth command test row dead. The fix probably sits in the settings layout or activity, where the cover should start GONE and only show while loading. That is worth checking, along with whether the row's click handler is wired at all.

In the test, I first assert that b.a0 is GONE. Then I tap the row by its visible string, R.string.setting_bluetooth_command_test, using AppRun.clickText on the decor view rather than calling performClick on the row. That way a covering view would make the test fail. After idling, AppRun.follow should yield a FactoryBlueTestActivity, with AppRun.describe included for failure context. I place these checks after the rename dialog is dismissed and before settings.finish(). That keeps the dialog's own state from interfering, and the later scene check still runs as before.